The network-change receiver registration in QnATwo spells out the connectivity broadcast action and Android API levels as raw literals ("android.net.conn.CONNECTIVITY_CHANGE", 24, 23). This is hard to read and easy to get wrong. It should use the platform's named constants, with behaviour left unchanged.

Right now registerNetworkBroadcastForNougat checks Build.VERSION.SDK_INT against the bare numbers 24 and 23. In both branches it registers mNetworkReceiver with an IntentFilter built from the hard-coded string "android.net.conn.CONNECTIVITY_CHANGE". Behaviour is fine: on API 23 and above the receiver is registered, and below that nothing happens. But magic numbers and a typed action string hide intent, and a typo in the string would fail silently. The fix is to compare against Build.VERSION_CODES.N and Build.VERSION_CODES.M and to use ConnectivityManager.CONNECTIVITY_ACTION. That needs a new import of android.net.ConnectivityManager.

Both branches still do exactly the same thing. I could merge them into a single check for M and above, but I'm keeping this as a pure readability change that leaves the structure alone. The constants resolve to 24, 23 and the same action string, so nothing changes at runtime. A test only needs to confirm the receiver is still registered on API 23 and above and not registered below it.